The customer update callback in the online view-model package, and its sibling callbacks, are written against types and methods with unclear one-letter names. The networking, crash-reporting and observable-data calls here probably do not match the libraries the project builds against, so the callback is hard to read and may not plug into the request pipeline at all. I want it to use the standard request-callback contract, the normal crash reporter and the usual way of publishing values to the view model. Its behaviour must not change: a successful schedule result is published, and every failure is reported with the request id.

Right now CustomerUpdateCallback implements an interface called d_2 and overrides two methods both named a. One takes a b_2 call and a u response and reads the body through response.a(). The other takes a Throwable, passes it to a_2.a and then reports it. Results go out through .b(...) on scheduleData and customerInfoData, and the request id comes from getRequestId(). None of these names tells me what it stands for. Most likely they do not resolve to the retrofit2, Crashlytics and LiveData APIs the rest of the project uses, which would mean this class cannot be handed to a call's enqueue. The sibling classes CustomerDetailCallback, CustomerActionCallback, CustomerListCallback and ScheduleCallback have the same shape, so I will fix them all together and keep them consistent.

The fix is a mapping, not a redesign. I will implement retrofit2's Callback with onResponse and onFailure, read response.body(), log the throwable with Crashlytics.logException, and publish with setValue. I am choosing setValue over postValue on the assumption that Retrofit delivers callbacks on the main thread on Android; I still need to confirm that for how these calls are enqueued. The request id accessor becomes getReqId(). I need to check that ScheduleRequest, ChallengeRequest and BaseRequest really expose that name.

The logic itself stays as it is. Status "0" sends the body to scheduleData. A null response or null body becomes the triplet with "-1" and "Something went wrong". Any other status forwards the server's status and statusMsg. A failure posts "-1" with throwable.getLocalizedMessage(), which can be null.

Tests should pin down four cases:
- A "0" body lands on scheduleData and nothing lands on customerInfoData.
- A non-zero status produces a triplet with the request's id, that status and its message.
- A null body yields "-1" and "Something went wrong".
- onFailure logs the throwable and posts "-1" with its localized message.